The password-reset screen never sends the SMS code the user typed to the server. A reset can therefore go through without proof of owning the phone. When the server refuses the reset, the user sees nothing. Also, if sending the code fails, the phone field still locks, so a mistyped number cannot be fixed. Reset should be refused on a wrong code with the server's message shown, and the phone field should stay editable after a failed send.

Right now the password-change request to getData.URL_ALTER_PWD carries only phone and password. The code the user typed in mEtValid is never sent. When the response status is not the success value, the callback does nothing, so the user gets no feedback. In the send-code callback, mEtPhone.setFocusable(false) runs before the status is checked. Any error reply therefore freezes the phone number. I can't verify the code locally; the server holds it. So I'll send the typed code as a "code" parameter and let the server decide. On a failure status I'll show sendSmsBean.getMsg(), which is the server's reason, such as a wrong code. The setFocusable call moves inside the status == 0 branch.

Registration has the same pattern. RegisterActivity also locks its phone field before checking status, and it compares the typed code with the one it received locally. RegisterAddActivity should send the code to the server too. Tests should pin down three things. After a failed send, with an error like 102, the phone field stays focusable. A wrong code produces the server's message. The stored password stays unchanged.